The saddle and stick procedures that respawn a mob from data stored on its saddle are hard to read, and the compiler or IDE flags them. Every read of the saddle's custom data (position, yaw, pitch, health, custom name, tamed_baby) wraps the lookup in a cast to CustomData that does nothing. This happens in the feathered Jaucan variants and the strawberry Sweet Saber, among others. I want these procedures cleaned up so the restore logic reads plainly and stops producing warnings. Restored mobs must behave exactly as they do now.

When the saddle branch runs, the procedure spawns the saddled entity type at a `BlockPos.containing` built from the stored "Ex", "Whyy" and "Zee" doubles. It then copies "Yaw" and "Pitch" into the rotations, "Health" into `setHealth` for living entities, "CustomName" into a literal custom name, and "tamed_baby" into persistent data. Each of those reads calls `_saddle.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`, casts the result to `CustomData`, then calls `copyTag()` and `getDoubleOr` or `getStringOr` with a 0 or "" fallback. The component type is typed, so `getOrDefault` probably already returns `CustomData`. The cast is redundant noise.

The fix is to drop the cast and leave the expressions otherwise alone. I considered going further and reading the tag once into a local, then pulling every key from it. That would be tidier, but it changes the structure of several nested blocks across many generated-style procedures. Pure removal keeps the edit mechanical and easy to review. I keep the surrounding parentheses around the receiver even where they are no longer needed, so the lines stay recognisable.

The main thing to check is cast precedence around the float conversions. In forms like `(float) ((CustomData) _saddle...).copyTag().getDoubleOr(...)`, the float cast applies to the whole postfix chain, so it converts the double result. With the inner cast gone, `(float) (_saddle.getOrDefault(...)).copyTag().getDoubleOr(...)` parses the same way, because the parenthesised receiver is a primary followed by method calls. The rotation and health values therefore keep their meaning. The missing-key fallbacks of 0 and the empty string stay as they are. So does the use of `CustomData.EMPTY` as the default.

The same pattern appears in `StrawberrySweetSaberSettingsProcedure` and `JaucanFeatheredSettingsProcedure`, and they get the same treatment. Other saddle procedures probably repeat it too and still need a look, so the cleanup is consistent across them. Behaviour should not change, so a test should pin down the round trip. A saddle carrying stored coordinates, yaw, pitch, health, name and tamed_baby should respawn the mob at the floored position with those values applied. A saddle with no custom data should yield 0 for the numbers and an empty custom name.